Call sites across the SDK and app use the `CommonUtils2` helper for `castTo` and `hasParseException`. Everything should use the single `CommonUtils` utility class instead, so there is one obvious place for these helpers and the duplicate-looking name stops spreading.

In PreloadHandler, `connectToService` builds an `HbsServiceConnection`. It then passes the connection through `CommonUtils2.castTo(..., HbsServiceConnection.class, false)` before setting a `PackageTransferListener` callback. The import pulls in `com.huawei.fastapp.utils.CommonUtils2`. The fix is to switch the import and this call to `CommonUtils`, keeping the same arguments, including the `false` flag. That leaves the cast and callback setup unchanged, as long as `CommonUtils.castTo` has the same signature and behaviour. I still need to check that in the utils package, along with `hasParseException`.

I could keep `CommonUtils2` as a delegating alias, but that would keep both names alive. I'd rather migrate every caller at once: RpkLoaderService (including its `hasParseException` check and the `true`-flag cast in unregister), the fullscreen helpers, DisplayUtil, the video and gesture helpers, FontFamilyInfo, MultiPicker and FeedbackUiManager. After that, I'll grep to confirm no reference is left. The build compiling is the main check. A unit test of `CommonUtils.castTo` should confirm it returns the object for a matching type and respects the boolean flag when the type doesn't match.